The badges on the account page do not agree with 我的订单. For the signed-in shopper, the 待收货 badge shows 2 while the order list has only one order in that state. The badges should also follow what the user does: submitting an order from the cart should raise 待付款, and confirming receipt and then rating the goods should move the order from 待收货 to 待评价. Each badge should show the number of orders listed in that state, and no number when there are none. Users rely on these badges to know what needs their attention.

Today the account test checks that the third badge on WeShopUserInfoView reads "2", and the first badge reads "1" with the second hidden. When I compare that with 我的订单 for the same shopper, only one order is in 待收货. The "2" reflects whatever produces the badge counts, not the orders the user can see. So my first step is to change that expectation to "1". The badge count probably comes from a different field or a different count than the state each listed order shows. I still need to look at that source, and at the fake server data behind it, to find the exact reason the two disagree.

I do not want to hard-code more numbers that could drift the same way. Instead I will derive the expected badges from the order list itself. A helper opens 我的订单 unfiltered (ActionType 232 with FilterType=0) and the account page (ActionType 4002), and waits for the loading view to go away. It takes the state names from the order_states string, split on spaces, and counts how often two spaces plus each state appear in the list's description. From that it builds the text the badge view should contain: each state name, then its count on the next line only when the count is above zero. A badge with no orders then shows no number. The helper also takes a prefix to check, so each step still states its expected numbers plainly, and a wrong test cannot pass by agreeing with an equally wrong list.

The interesting cases are the changes of state. After signing in, the badges should read 待付款 1 and 待收货 1. Then I submit the first cart entry through 去结算 and 提交订单, and 待付款 should become 2. Next I open order 2015030101 (待收货, ¥227.00), press 确认收货, give five stars and 提交评价, and wait for the evaluation screen to finish. Afterwards 待收货 should be empty and 待评价 should show 1. This covers the case where a count drops to zero and its number has to disappear, not show 0.

On the app side, the badge counts probably have to come from the same order states the list shows. Submitting an order and confirming receipt probably also have to update those states on the fake server, so that both screens read fresh data. Other tests that rely on the same server data may need new expectations, and I will check them as the counts move.